The bike park catalogue is never downloaded: the repository's fetch step does nothing, so the offline list stays empty. A park's details screen also shows only each trail's name and route. The catalogue should be downloaded and stored, and the details should show the park's position and each trail's length, vertical drop and colour in the user's units.

Right now `fetchAllParkResorts` in `ParkResortsRepository` has an empty body, so nothing ever fills the stored table behind `offlineMapsFlow`. `getParkResortDetails` builds a `ParkInfo` from the stored resort with just the name and every trail selected with its decoded polyline. `ParkInfo` and `ParkRouteItem` are gaining an id, the park's latitude and longitude, and per-trail distance and vertical drop as (value, unit) pairs, and a colour. The old mapping cannot fill those fields. Formatting into the user's units needs the preferences and `TemperatureFormatter` that `ParkResortDetailsViewModel` already holds. So I am moving the building of the details into the view model's load and dropping `getParkResortDetails` from the repository, along with its `resorts` imports.

For the download, I am delegating to `ParkResortsRepositoryImpl`, using `localSource`, `preferences` and `scope`, rather than writing the fetch logic here a second time. This casts `networkSource` to `ParkResortsDataSource`. I still need to check that every injected network source really is that type, or the cast will throw. The local source needs a way to save the downloaded resorts with their trails.

Tests should cover two cases. First, a download against a stub server marks the catalogue as fetched, and the details then show the park's name, latitude, trail length, drop and colour. Second, a trail with no stored length gets one summed from its legs, and a missing drop shows "-".